Record codec creation goes through a needless unchecked cast, and code across the networking and screen layers repeats casts the types already guarantee. The codec factory should return its typed codec directly, and callers should use results without casting, so real type mismatches stay visible.

Today `create` passes the result of `createRecord(recordType)` through `asType`, a private helper that does an unchecked cast from `class_9139<class_9129, ?>` to `class_9139<class_9129, T>`. With `T` inferred from the return type, the helper has no job left, and probably `createRecord` already yields a codec typed to `R`. `create` is its only caller, so I can return `createRecord(recordType)` directly and delete `asType`. I am keeping `asObject`, because that cast widens in the other direction and is still used elsewhere.

Call sites such as the hello and response payload decoders in `NetworkHandshake` cast `decode` results to `ClientHello` or `ServerHello` even though the codec is already typed. I will drop those casts, and the redundant ones in `NetworkClientManager` and `ConfigHubScreen` too. Behaviour should not change. A round-trip encode/decode test of both handshake payloads should pin down that the records survive intact.